The order pricing test for coupons checks only half of the job. It picks the first coupon on the coupon list and then changes the pay method. It then checks that the coupon label still reads -$1.00. It never checks that picking the coupon closes the coupon screen. It never checks that the discount shows on the order right away, or that the total is priced with the coupon before the pay method changes. The test should pin down that the chosen coupon is sent back and priced, and that it stays when the pay method changes.

Right now chosenCouponStaysWhenThePayMethodChanges opens the order and taps the discount row. It taps row 0 of no_use_red_recycleview through BuySupport.clickRow on whatever next(order) returns, and then calls idle(). After that it goes straight to the pay method. So a coupon screen that never finishes, or an order that shows the coupon only after some later refresh, would still pass. The only coupon assertion comes at the very end, after the PayPal row has been chosen.

I am moving the row-tap and text-wait helpers into AppTestSupport as tapRow and waitForText, next to click, text and waitFor, so every test uses one set. BuySupport.clickRow and BuySupport.waitForText go away, so this test has to switch to the new imports. The separate idle() call goes too. As I understand it, tapRow idles after the tap, the way clickRow did, so nothing else is needed. I cast next(order) to NoUseActivity so I can assert coupons.isFinishing() right after the tap. That pins the "sent back" half: the screen returns its choice and closes rather than staying open. Then I read order_coupon_tv for -$1.00 before anything else happens.

For pricing, I wait on order_all_money for 应付$20.4 after the coupon, rather than reading it once, because the order screen probably recomputes the total asynchronously. It helps that waitForText reports the actual text when the wait fails. Then I pick pay row 2 and wait for 应付$20.88, and check that -$1.00 is still shown. The method is renamed so its name states both halves, and a short comment ties it to the job it covers.